The `prettyPrint` overrides across the ASN.1 classes use a mix of names for the same boolean parameter: `indInNewLine`, `isUsed`, and so on. That makes the code and its Javadoc harder to read and compare. The parameter should have one name that says what it does, and behaviour must stay exactly the same.

In ArchiveTimeStampV3Attribute, `prettyPrint(String prefix, boolean indInNewLine)` writes `prefix` before the opening brace only when the flag is true. It then prints the attribute type and the archive time stamp with an inner prefix four spaces deeper, passing true for each. So the flag only controls whether the first line is indented. The name `indInNewLine` hints at something about new lines, which is misleading. Sibling classes use `ind`/`indInNewLine` or `isUsed` for the same flag, so I'm settling on `indentFirstLine` throughout, together with `prefix` for the string.

This is a rename only, so I'll change the Javadoc `@param` along with the signature and its one use in the body. The logic stays as it is, and so does the existing "intdentaion" typo in the Javadoc line. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. A test only needs to confirm that the pretty-printed output is unchanged both when the flag is true and when it is false.